On the futures order-creation screen, live quote updates stop once the user leaves and comes back. Sending the app to the background or opening another screen stops the fragment and drops the quote subscription. Nothing restores it when the fragment resumes, unless the page's visibility hint fires again. Prices then stay frozen. The chart can also be built while no instrument is loaded, even though it takes its ids from that instrument. Quotes should resume reliably after returning to the screen, each subscription should be released exactly once, and the chart should wait for an instrument.

Right now `onStop` calls `unSubscribeQuote`, which sends the unsubscribe request and removes `mQuoteListener`. The only path back to `subscribeQuote` named in the comments is `setUserVisibleHint` when the page becomes visible, and `onResume` does nothing beyond calling super. So when the user returns from another activity, or the app comes back to the foreground, the visibility hint probably doesn't change and no subscription is made. The quote panel just stops updating.

The obvious fix is to call `subscribeQuote` from `onResume`. The catch is that `subscribeQuote` has no guard against being called twice. On a fresh start both `onResume` and `setUserVisibleHint` can fire, and each call would send a subscribe request and register the listener again. Quotes would then be handled twice, and the single unsubscribe in `onStop` would no longer balance the subscribes. I'd rather track this in the fragment than move all subscription into `onResume` and drop the visibility path: this fragment probably lives in a pager, where visibility and lifecycle don't line up. I'll add a `quoteSubscribed` flag. `subscribeQuote` only proceeds when it is false and sets it to true before sending. `unSubscribeQuote` clears it after removing the listener, inside its existing branch, so an unsubscribe that does nothing leaves the flag alone. The existing requirement of an `instCodeSq` with positive `Ei` stays. If no instrument is loaded yet, the flag stays false, so a later call can still subscribe.

Separately, `showChartView` only checks `currentCategory`, but the chart builds from `instCode`, which is null when no instrument is loaded. Adding `instCode != null` to that condition keeps the chart from being created with missing ids. I should check whether other callers expect the container visibility to update even without an instrument. Also, if the instrument changes while subscribed, the flag would block resubscribing, so any instrument-switch code probably needs to unsubscribe first. That needs a look.

Tests should cover these cases:
- stop then resume produces exactly one subscribe and one registered listener;
- `onResume` followed by the visibility hint does not subscribe twice;
- unsubscribe without a prior subscribe leaves a later subscribe working;
- `showChartView` with a null `instCode` does nothing.